The equalizer test picks the more-menu item through the old `choose` helper, and it checks the kept levels only by playing on from the current state. The test should pick menu items the way the other player tests now do. It should also prove that a fresh audio track gets the saved levels after playback is stopped and started again. Today a restart can quietly lose the user's equalizer.

Right now the test reopens the equalizer with `choose(moreMenu(), R.id.menu_equalizer)`. It then clears `DeviceEqualizer.playingLevels` and calls `HMediaService.sendJustPlay`. If the player is still playing, that call may reuse the same audio track. In that case the test only shows that levels already applied stay applied, not that a new track reads the kept levels. I want a real restart, so I press the player's stopButton and call `deliverServiceIntents()`. Then I use `idleUntil` to wait, up to 5000, for `NowPlaying.getInstance().playState` to reach `MediaState.MEDIA_STATE_STOP`. Only after that do I clear the levels and play. Waiting on the state is better than a fixed idle, because the stop goes through the service asynchronously.

For the menu, I follow the pattern the other tests are moving to: first call `moreMenu()` to open the popup, then `popupChoose` on the item. That way this test uses the same gesture helper as the rest of the suite. I need to import `NowPlaying` and `MediaState`. The final assertions should still check that the bands on the new track match the saved levels, 1500 + 900 on band 2.